Several of our nation screens, including the leaderboard, records, roles and entry screens, name their private helpers and fields with a "wn$" prefix. Examples are wn$cycleMetric, wn$rebuildList and wn$dynamicWidgets. These are ordinary classes we own, so the prefix does nothing here. It makes the code harder to read and search, and it sets a confusing example for new screens. Please give these members plain, conventional names across the screens, with no change to behaviour.

In the leaderboard screen, init builds the metric button with a method reference to wn$cycleMetric, then calls wn$rebuildList. Cycling advances the metric, relabels the button and rebuilds the list. The rebuild removes the old list widget and passes wn$openRecordsFor into the new LeaderboardListWidget. That callback opens the records screen on the war history tab, with this screen as its parent. The other screens follow the same pattern: tab switching, nation cycling, content rebuilds, and lists of dynamic and detail widgets, all carrying the prefix. The prefix is pure naming noise. Every member involved is private, so a plain rename is enough.

The main risk is name collisions. A private method in a subclass cannot share a signature with an accessible method it inherits. I still need to check that WnScreenBase and the vanilla Screen hierarchy do not already define rebuildList, switchTab, rebuildContent, clearDynamicWidgets and similar names. Every method reference and lambda has to move to the new names. So do comments that mention the old ones, such as the note about wn$track and wn$trackRenderable in the roles screen. I should also grep for any string-based lookup of these names, though that seems unlikely for private helpers.

Behaviour should stay identical, so the main check is a clean compile. A quick manual or GUI test should confirm four things. Clicking the metric button cycles the label and replaces the list. Clicking a leaderboard row opens that nation's war history. Closing the records screen returns to the leaderboard. Tab switches on the other screens still rebuild their content.